In the perks feed, tapping a perk's location row does nothing at all. The tap is swallowed. A user who sees an address on a perk expects to see where that place is. Tapping the location should open a map. The map should be centred on the perk's coordinates and show a marker there. The user should be able to go back to the feed with the map's back button. Without this, the location shown on a perk is just text.

Right now, in the PerksAdapter view holder, `perkLocation` has a click listener with an empty body, and a comment says clicks are consumed without action. So the row looks tappable but never responds. I'll make the listener look up the perk at the holder's current adapter position and pass it to a `showLocation` callback the adapter gets. I have to guard against `RecyclerView.NO_POSITION`, because a tap can land while the item is being removed or rebound. Indexing `perks` with -1 would crash. The feed fragment that owns the adapter then shows a `LocationFragment` in its own child fragment manager. Using the child manager keeps it scoped to the perks screen, not the activity. That fragment hosts a `SupportMapFragment` with id `map`, moves the camera to the perk's lat/lon, adds a marker, and removes itself when `goBackButton` is tapped. Where the fragment gets the coordinates and which zoom it uses still needs working out as I wire it.

The test should register a user and add a perk through the stub server with lat 48.85, lon 2.35 and an address. It taps the location in the feed and finds the `LocationFragment` as the last child of the fragment tagged `PERKS_FRAGMENT`. After idling, it should check the camera target, the zoom (5.0) and the single marker's latitude. Finally it taps the back button and asserts the fragment is no longer added.